The question pager adapter builds its page layouts in code and sizes every view with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match_parent and -2 means wrap_content, which makes the layout code hard to review and easy to get wrong when it is edited. I want every such size written with the named match-parent and wrap-content constants, so the intent is visible where the params are built. Nothing on screen should change: widths, heights, margins and weights must stay exactly as they are.

The adapter builds each question page by hand. In the page-building code, the root `pageView`, the separators, the analysis and extra-view params, the options layout and the single and double content views all get `LinearLayout.LayoutParams` built from raw integers. Further down, the "my answer" labels, the checkable answer cells, the picture strip in `addPicViews`, the option text and frame layouts, and `addNoAnalysisView` do the same. The values are always -1 or -2 for a dimension that means "fill" or "fit content". Where a dimension is a real pixel count, it is a non-negative literal: the 1-pixel separator height and the 0 width paired with `weight = 1`.

Nothing is broken at runtime. The problem is readability. A -1 beside a 1 in `new LinearLayout.LayoutParams(-1, 1)` looks like two small numbers of the same kind, but one is a sentinel and the other is a height in pixels. The same pattern runs through the other view code in the project: `LoadSchoolsTask`, `KnowledgeTreeItem`, `ErrorQuestionDetailsAct` and `PopupButtonClickListener`. There are even comments such as "-2 sets the height to wrap_content" that exist only to explain the numbers. I want the same cleanup applied everywhere, and this adapter is the largest user of the pattern.

My plan is to replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT` and each -2 with `LinearLayout.LayoutParams.WRAP_CONTENT`. I qualify them through `LinearLayout.LayoutParams` rather than `ViewGroup.LayoutParams`, because every call site here already constructs that class. The constants are inherited, so the values are identical, and this file needs no new import. The other files use `ViewGroup.LayoutParams` only where the call takes bare ints, for `PopupWindow` and `addView(view, w, h)`, and they add that import. I considered a small helper such as `matchWrap()` to shorten the repeated pairs, but that hides the sizes behind another name. It would also be a behavioural refactor that reviewers would have to trust. Spelling out the constants keeps each line self-explanatory.

The edge cases are the literals that are not sentinels. The separator height of 1 must stay 1, the `0` width in the weighted `pparams` must stay 0, and no margin values move. I also need to be careful not to swap the width and height arguments anywhere. In `(-1, -2)` the first argument is width, so it becomes `MATCH_PARENT, WRAP_CONTENT`, and `(-2, -2)` becomes wrap for both. `addNoAnalysisView` builds a params object that is never attached to the view, as its comment says. I convert that expression the same way. Whether those params should actually be applied is a separate question that needs its own look.

Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled constants are the same, and layout behaviour should not change at all. The other files need matching edits, including dropping the comments that only translated -2. In this adapter, the comments near the edited code describe other behaviour, so they stay.

A test should pin down that the built pages keep their shape. After instantiating a page, `pageView` should have both dimensions equal to `MATCH_PARENT`, and the separator params should be `MATCH_PARENT` by 1 with the padding margins. The answer cells should keep width 0, height `MATCH_PARENT` and weight 1, and the picture items should be `WRAP_CONTENT` for both dimensions with a right margin of 15. A quick visual check of single and double question pages is also worthwhile, since any swapped argument would show up as a stretched or collapsed view.